The search box listener decides when to run a search by comparing against bare numbers: 66 for the key code and 3 for the editor action. A reader cannot tell what those mean without looking them up. The check should read plainly as "Enter key or IME search action", with no change in behaviour.

Right now SearchEditorActionListener reads the input text and checks two things. First, whether a non-null event carries key code 66. Second, whether actionId equals 3. Only then does it go on to the empty-string and searchBaseUrl checks. The class comment also quotes those numbers. They are the framework values for KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH, so I can swap in the named constants and import EditorInfo. The compiled comparison stays identical, and the comment can then drop the numbers. The null check on event must stay ahead of getKeyCode, because IME actions can arrive with a null event.

The same cleanup is happening across the activities package. The volume-key bindings move to KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and raw resource ids move to R.string references, so this file follows that pattern. I'm deliberately not touching the redundant TextUtils.isEmpty recheck here. A test should confirm that Enter and the search action still trigger a search, and that a null event with another actionId does not.